On the invalid-coupons screen, an empty result from the server is handled badly. A refresh that returns nothing leaves the old rows on screen, the loading indicator is not hidden, and no visible empty prompt appears. An empty refresh should show the "no discounts" prompt with its picture.

When the presenter reports no data, the else branch only calls `loadingView.prepareEmptyPrompt()`, and only when the adapter has no rows. It never hides the loading view. It passes no image or text and never calls `show()`, so the prompt is prepared but probably never displayed. If a pull-to-refresh comes back empty while rows from an earlier load are still in the adapter, those old rows stay and the count check skips the prompt completely. I first hide `loadingView`. Then, on a refresh only, I clear the adapter with `update(null)`, so the count check sees an empty list.

After that, I prepare the prompt with `R.drawable.myreward_pic_none` and `R.string.discount_none` and show it. An empty later page must not clear the adapter, because the user would lose the coupons already loaded, so I gate the clear on `isRefresh`. The paging and pull-indicator code after this block already runs on every outcome, so it needs no change. Tests should cover two cases. An empty refresh over existing rows leaves zero rows and a visible prompt. An empty load-more keeps the existing rows and shows no prompt. The loading view ends up hidden in both.